Calls to the REST helper throughout the app still cast their results to the response class, even though that same class is already passed in as an argument. The parte-trabajo screen also casts the tariff amount to double before rounding it. These redundant casts clutter every network call site and trigger IDE and lint warnings. I would like the code to be cleaned up so that callers read the typed response directly. Nothing should change in behaviour: the same requests, the same null handling and the same amounts written to LineaParte.

Each asynchronous task in this activity that fetches data does so through CallRest.get and passes a class literal such as listaNumeroSerieResponse.class or Respuesta.class. It then casts the returned value to that same type. The two INSERT OR REPLACE statements into LineaParte build the importe column from Matematicas.redondea((double) Comun.tarifa.getImporte(), 2). The same cast-after-get pattern appears in the almacen, cobro, gastos, localización, clientes, versiones and tareas pendientes screens, so this is a project-wide cleanup and not a single-file fix.

The casts are noise because CallRest.get is meant to hand back the type named by its Class argument. Before I drop any cast, I need to confirm that its signature really is generic over that class, with something like a Class<T> parameter and a T return. If it still returns Object, each call site would stop compiling. So the helper's signature is the first thing to check or adjust. Once it is typed, the compiler does the work the casts were doing, and a mismatch between the declared variable and the class literal becomes a compile error instead of a runtime ClassCastException. Adding @SuppressWarnings at each site would also quiet the warnings, but it would leave the clutter and hide that useful check.

The (double) cast on getImporte needs more care than the others. If getImporte returns double, the cast does nothing. If it returns float and redondea only takes a double, Java widens the value implicitly and the result is identical. The risky case is a float overload of redondea. Removing the cast would then select that overload and could change the rounded value that gets concatenated into the SQL. I should probably check the overloads in Matematicas before touching these lines. I do not intend to change anything else in those inserts, including how the description and serial are quoted.

Null results from CallRest.get have to behave exactly as they do now. Callers such as the version dialog rely on null meaning there was no usable reply, and a plain assignment preserves that. A test should show that the project compiles with the casts gone. It should also show that the importe stored in LineaParte for a given tariff is the same value as before, and that tasks still receive null when the service does not answer.